In the football score odds grid, recycled cells show stale state. A blank cell (NONE_TYPE) that reuses a view from an earlier selectable cell can still react to taps. A selectable cell with no odds can still show the odds text of whatever cell last used that view. Blank cells should never respond to taps, and cells with no odds should show an empty odds field.

In onBindViewHolder, a NONE_TYPE cell gets a white background and empty odds text, but nothing touches its click listener. Every other cell gets a listener attached with setOnClickListener. Because RecyclerView reuses holders, a holder last bound as a selectable cell keeps that listener when it is rebound as NONE_TYPE. Tapping the blank cell then runs the old click handling. The odds branch has the same problem: when getMatchOdds() is empty, mOddsText is not written at all, so a reused holder keeps the previous cell's formatted odds.

The fix is to set every view property on every path of the bind. For NONE_TYPE I clear the listener with setOnClickListener(null). For empty odds I add an else that sets the text to "". I'm not fixing this by dropping reuse or by keeping per-holder state, because writing each property on each bind is the usual pattern and keeps the change small. The comments that describe the old behaviour also need updating. A non-numeric odds string still throws NumberFormatException; I'm not changing that here. A test should bind a selectable holder and then rebind it as NONE_TYPE, and check that clicking does nothing. It should also rebind a holder that had odds to an item with empty odds, and check that the text is blank.